Callbacks for IronSource rewarded-video ads can silently stop reaching the registered listener. If the caller passes an instance id string that is later garbage-collected, its listener disappears, so events like ad opened never arrive even though the same id is still in use. A registered listener should keep receiving callbacks for its instance id until it is replaced, whatever happens to the caller's string.

DGIronSource keeps its listeners in a WeakHashMap keyed by instance id. WeakHashMap compares keys by equality but holds them only through weak references, so if the caller registers with a fresh String (for example new String("isr_own")) and drops it, the entry is cleared after a GC. A later onRewardedVideoAdOpened("isr_own") then finds no listener, because the equal literal used for lookup is a different object. I'm switching both interstitial and rewarded-video maps to a plain HashMap. Listeners are already one per id and replaced on a later set, so the map doesn't grow without bound. The same weak-key issue exists in DGMopub, so that map changes too.

For the test, I'll extend the existing rewarded-video test: after the no-listener callbacks, register a recording listener under new String("isr_own"), call System.gc(), then fire onRewardedVideoAdOpened("isr_own") and check that the recorded calls end with the method name and the id. While here, the init guards read the flag before the thread sets it, so two close calls can both start an init. getAndSet fixes that.